The dress editor can only change the eraser width through the brush slider and can only fill the background with a solid swatch colour. Callers need to set the eraser width directly and to use an image as the background. The editor tests should cover both.

Right now the brush slider's progress is the only path to `dressviewcustom.eraseStrokeWidth`. It is a static field and the test reads it as one. The background can only be a swatch colour, which `swatchesSetTheBackgroundAndThumbnailsTheSuit` checks by reading `#ffff66` at pixel (2, 2). I want a direct setter on the custom view that writes the same shared width the slider writes. I also want `dressView` to accept a bitmap as its background, replacing whatever colour a swatch set, rather than adding a separate image layer.

In the eraser test, I construct a fresh `dressviewcustom`, set 12, and assert that the static value reads 12. Because the width is shared, I then set the slider back to 10 so the drawing checks that follow run with the width they expect. In the swatch test, I tint first, then set a solid blue 4×4 bitmap and expect pixel (2, 2) to be blue. The existing effect-thumbnail assertion after that should still pass, which shows the image background doesn't disturb the suit overlay.